The plugin integration test checks that a file sent from alice to bob is exchanged correctly, but it never checks what bob actually receives. Today nothing confirms that bob is told about the sent file or that he can download the attachment with its original contents. The test should cover the recipient's side of the exchange end to end, so that failures in notification or attachment download get caught.

The test already sends a file from alice to bob through the exchange service. Its assertions cover tag search, switch records, bob's default switch folder name "Inbox" and the ScpFile call. None of them checks that bob gets a SEND_FILE notification or that the attached file comes through intact. I plan to take bob's NdNotificationService through the same `service(bob, ...)` helper, fetch the newest SEND_FILE notification with GetList(NotificationType.SEND_FILE, 0, 1), read the file id from DetailedNotificationSendFile, and call DownloadAttachment into a temp file. Comparing the bytes checks the whole chain. A check that only confirms a notification exists would not show that the copied file id resolves to the right contents.

The expected bytes are "terms" in UTF-8, which I take to be what the uploaded file holds earlier in the test. I still need to confirm that, and also confirm that StandardCharsets, Files and assertArrayEquals are already imported. The check has to run right after the send and before any later send to bob, so that taking entry 0 of a page of size 1 picks this notification. I also need to verify that the list puts the newest entry first. The test deletes the temp file afterwards. I pass the overwrite flag as true because createTempFile has already created the file, and I pass null for the remaining callback argument. No production code changes.